When the balance request or other network calls fail, the app fails badly instead of telling the user. The background balance fetch tries to show a toast from its worker thread, which crashes rather than showing the error. A reply whose value element comes before any name element throws on a null value. The balance fetch also keeps whatever screen context it was given in a shared static field, which holds that screen after it closes. Separately, the "hide keyboard" helper toggles the keyboard, so it can show it instead of hiding it. Failures should show a message, and the keyboard should close.

Today HostedSwitchAsync assigns the caller's Context to the shared static context field. If httpPostMethodToUploadBalance throws, doInBackground calls Toast.makeText from the background thread. A Toast needs a Looper, so that call probably throws instead of showing the message. The same pattern exists in the async tasks of Splash, Registration and CodeVerification, so I am fixing them all together.

In FunctionHelper the background task has no Activity to call runOnUiThread on. I post to a Handler on the main Looper instead, and the exception becomes final so the Runnable can capture it. Because context is static and outlives the task, I store ctx.getApplicationContext() in it. That is enough to show a toast and does not hold a screen. onPreExecute probably builds the ProgressDialog from context, though. A dialog usually needs an Activity, so I need to check onPreExecute and anything else that reads context.

In the XML parsing, tagValue1 is only set when a name element has been read. If a string or int element comes first, tagValue1.equalsIgnoreCase throws on null. Writing "balance".equalsIgnoreCase(tagValue1) treats that case as "not balance" and does not throw. I use the same constant-first form in CodeVerification's successMessage check, so a missing Successful_Message is treated as an invalid code and the invalid-code alert appears. hideSoftKeyboard currently calls toggleSoftInput with SHOW_IMPLICIT, which can open the keyboard. hideSoftInputFromWindow with the decor view's window token actually closes it.

The other screens have catch blocks that swallow errors silently. Splash, Registration, Logout and PayWithPinCode should now show the error_message toast there, and the comments that claim "no alert" need updating.

Tests should point requests at a closed port and check two things. Splash should still go to VaxPhone, and registration should show the error toast instead of crashing. An invalid activation code should show invalid_activation_code as an alert. A balance reply with a value element before any name element should not throw and should leave the balance unchanged.